Device types loaded from the shipped catalogue never have device-level SERVICE parameters: their service description is always null, so a device cannot describe its own service settings the way channel types describe "config". A device type's JSON entry should be able to declare an optional "service" list, written like a channel type's "config". The lookup by manufacturer code and numeric type id is no longer wanted; device types are found by their type name.

Right now `load` builds each `HMIPDeviceDescription` by working out an id string itself (type plus "_V" plus version) and passing null for the service description. So nothing in the JSON can ever supply device-level parameters. I want to read an optional "service" array from each device type entry and turn it into a `ConfigurationDescription`. I'll do that through `getConfiguration`, so it is parsed the same way a channel type's "config" is and I don't keep a second parser. Since the `HMIPDeviceDescription` constructor changes at the same time (no id argument, service last) and `getId` now derives "SD_V1" from type and version, `load` no longer has to build the id string. I'll also drop `getDeviceType(int, int)`. Lookups go by type name now, and the tests that used the numeric form move to `getDeviceType("HmIP-SWSD")` or check `getManufacturerCode` and `getId` directly.

The main edge case is an entry with no "service" key. `getJsonArray` then returns null, so `getConfiguration` has to map null to null rather than to an empty description. The class comment should say that "service" is optional. Other callers of the removed lookup and of the old constructor still need a look. Tests should check that a type without "service" keeps a null service description. They should also check that one with it gets its parameters in order, and that `getId` still yields the type-plus-version form.